When the third-party AESDK login fails, the caller of HTB3rdChannel.login is never told, so games waiting on the login callback hang. The same happens when creating the HTB order fails before payment: payListener never fires. Callers should always get a callback. On a failure they should get a false result with whatever message or result data is available, so they can show an error or retry.

In login, the AEListener passed to AESDK.login acts only on success. It builds loginMap and hands it to HTBHelper.channelLogin together with loginListener. The failure path does nothing, and the comment above says so outright. In pay, the orderListener given to HTBHelper.chOrder calls AESDK.pay only when the order succeeds. Any other order result is dropped, so payListener is never called. Both paths need an else branch. In login it calls loginListener.onFinish(msg, false), passing on the map AESDK gave back. In pay it calls payListener.onFinish(result, false) with the order result. I forward those maps rather than building new ones, so the caller still sees whatever detail came back. The comments change to describe the new behaviour.

This depends on the AE side reporting failure at all. Its onAuthFailure currently just logs, and under the wrong "login succeeded" text. It should now build a map holding the message and call mLoginListener with false. A test should check that a failed AESDK login calls loginListener exactly once with false, and that a failed chOrder calls payListener once with false and never calls AESDK.pay.